The urgent notice list screen does not respond correctly to its view model's events. The list collector dispatches on class types that have nothing to do with those events, so a refreshed list never reaches the fragment. The tooltip state and the write-screen navigation are never delivered either. The list, tooltip and write navigation need to work again.

The collector's emit method checks each incoming StableConstants event with instanceof against unrelated classes: CenterInfoRepository, BaseBindingFragment and AddClassClickListener. It casts to those classes to read getUrgentNotices() and isVisible(). The view model now fires plain UpdateNoticeList, UpdateToolTipVisible and GoUrgentNoticeWrite events, so none of these branches can match. updateList, showTooltip and goWriteUrgentNotice are never called. I'll switch each of the three checks and their casts to the real event classes. I'll also type the notice list as java.util.ArrayList instead of List, because updateList takes ArrayList<*>.

The AppPreferenceModule and RepositoryModule branches also look odd, but I have no confirmed replacement for them. NoticeLimitExceeded is still fired through UrgentNoticeEvents, so I'll leave both branches alone and mark them for a later look. The read-screen collector needs the same treatment, since it also receives GoUrgentNoticeWrite. The fragment methods are no longer internal, so this collector can call them. A test should emit each event type and check that the matching fragment method runs, with the tooltip flag passed through unchanged.